When the app already has storage permission and the internal files/fallen folder is missing, for example after it was cleared, pressing download on an addon card fails. The addon should be copied and then handed to Minecraft just as it is on a fresh setup.

In FragmentC the download handler builds folder from getFilesDir() plus "/fallen/" and opens a FileOutputStream on folder plus fileName. A FileOutputStream never creates missing parent directories. So when fallen does not exist, the open throws and nothing is written. Something earlier probably creates the folder on a first run or on the permission path, but once permission is already held that step is skipped. I would rather have the copy create the folder itself than rely on some earlier flow. One mkdir on the folder is enough, since getFilesDir() always exists. It does nothing if the folder is already there, so the normal path behaves the same.

The MainActivityTest case should pin this down at the end of the existing flow. It deletes the green.mcaddon left by the earlier step, then deletes the fallen folder, and installs the game package so the share path runs. It then goes back, opens card 0 under "all", and presses download twice. It asserts that fallen/red.mcaddon exists as a file and that the next started activity's data path ends in /red.mcaddon.